In the More screen's grid, tapping a tile can open the wrong screen. This happens when a session flag changes after the grid is built, because the tile list then differs from what is on screen. A tap should always run the action of the tile the user actually touched.

Right now onItemClick in MoreFragment calls buildMenuItems() again and takes the item at the tapped position to read its code. The adapter was filled from an earlier call. If a session flag that buildMenuItems checks changes in between, a tile is added or dropped, the positions shift, and the tap runs another tile's action, such as opening CreateUsersActivity for "1" when the user touched something else. I could try to keep buildMenuItems stable or cache its result in a field. Reading adapter.getItem(position) is simpler and always matches what is displayed. This probably needs adapter to be reachable from the listener, as a final local or a field, and getItem to return the menu item type, not Object. RechargeFragment has the same pattern with buildItems() and gets the same fix.

A test should build the grid, flip a session flag that buildMenuItems reads, then tap a tile. It should check that the activity started matches the tapped tile's code.